Two screens map a row picked in the province popup back to a province, and each carries its own copy of that mapping, which skips entries with an empty region name. I want one shared mapping, so the screens cannot drift apart and pick different provinces for the same row.

Today Fragment_UpdataInfo has a private getProvinceAt(int pos) that walks the fragment's provinceList. It skips entries whose region name is empty and counts down pos until it hits the chosen row. Fragment_UserInfo repeats the same loop inline in its own onSelect, with its own provinceList. Both exist because getStrList leaves out empty-named entries, so leftPos cannot index provinceList directly. Two copies of that rule can drift apart.

I'll make getProvinceAt public static and have it take the list as a parameter. It no longer reads a field, so Fragment_UserInfo can call it with its own provinceList. I'm leaving it on Fragment_UpdataInfo rather than adding a helper class, which keeps the change small. The lookup itself stays the same.

There's one behaviour difference. The inline loop in Fragment_UserInfo just left province_id unchanged when nothing matched. The shared call dereferences the result right away, so I need to check what getProvinceAt returns when pos runs past the list, probably null or an exception. A test should pin down that empty names are skipped when counting, and what happens when the index is out of range.